In the export dialogs, pressing any button while the file name field is empty or invalid shows the "please insert valid value" error and blocks the action, even for buttons like cancel. Only the confirm button should require a valid file name; other buttons should work normally.

Both onClick handlers in ExportUtil check the name first, tempFileName in one dialog and fildNameItem in the other. If fixFileName() leaves an empty string, they toast the error and return, and they do this before looking at which view was clicked. So a user who clears the field, or types only characters that fixFileName strips, cannot close the dialog with the other button. The check only makes sense for the confirm action. I take that to be R.id.item_btn1, but I still need to confirm that against the dialog layouts.

The smallest fix is to add v?.id == R.id.item_btn1 to each guard. That keeps the validation and the toast unchanged and lets any other id go through. I could instead move the check into the item_btn1 branch of each handler. I have not checked how those branches are laid out, so the guard is less intrusive. A null v no longer triggers validation. A test should show that item_btn1 with an empty name still toasts and stops, and that the other button with an empty name goes on.